The older player crashes when it is opened for live playback: it reaches for the on-demand control bar, which live mode never builds, both when the danmaku state is set up and when the danmaku button or an episode change is handled. It also fails to load danmaku when a typed URL plays before any episode has been picked. Separately, after a pause, switching to another episode resumes at the paused position instead of that episode's beginning. Live start should play the first episode, a typed URL should play without crashing, and each episode should keep only its own saved position.

Right now the activity's setup runs initData, initPlayView and initViewlayout, then applies the danmaku state. The danmaku branch and the im_dm click listener both call vodControlView.setDmOnSelectedListener unconditionally. The episode-selection path does the same with vodControlView.updateCurrentIndex. initPlayView does not create vodControlView for live playback, so opening the player with isLive set to true dereferences a null field as soon as the danmaku state is applied. That is a plain crash on start.

The fix I want is a null check at each of these call sites, not a stub control view for live mode. A stub would pretend there is an episode list and a danmaku toggle in a bar that live mode deliberately leaves out. Guarding the calls keeps live mode's layout as it is and only skips the bar updates when there is no bar. I will also update the ordering comment near initData, so it no longer implies that initPlayView always builds vodControlView.

The danmaku loader reads jxBean.gfUrl directly. When a typed URL plays before any episode has been chosen, jxBean is still null and this crashes. I will pass a null gfUrl in that case. The repository's loadDanmaku then has to accept a null url and treat it like a site with no danmaku source, building no observable instead of calling getDanmakuObservable. The newer player has the same jxBean.gfUrl read, so it gets the same guard.

The resume bug sits in the episode-switch handler. currentIndex and memoryIndex are moved to the new episode, but isMemory is left as it was. A paused or saved position that belongs to the previous episode then probably still counts as pending and gets applied to the new one. The saved position only means something for memoryIndex's episode, so when jxBean.position differs from memoryIndex I will set isMemory to true before moving the indexes. I read that flag as marking the memory as already used, which stops the seek, but how isMemory is consumed still needs a check. Re-selecting the same episode leaves the flag alone, so its saved position still applies. The newer player's handler needs the identical line.

For tests, the start test for this player should run with isLive both false and true. Each run must reach STATE_PLAYING with the title "长街灯火:第1集", and the controller must be destroyed after each run so no later test hears its events. For the resume fix, a test should play episode 1, seek to 30000, pause and resume, tap next, and assert that episode 2's URL is playing at a position below 30000. A case with a typed URL before any episode would pin down the null jxBean path, if the test harness can drive that input.